On devices set to a locale that uses a comma as the decimal separator, the balance section of the binary details screen breaks. Rounding the balance produces text like "12,35", and parsing that back fails. The rounded balance should work the same whatever the device locale is.

Right now the code rounds the balance by formatting balA with new DecimalFormat("#.##") and feeding the string back into Double.parseDouble. That DecimalFormat picks up the default locale's symbols. In locales such as German or French it writes a comma as the decimal separator. Double.parseDouble only accepts a dot, so it throws NumberFormatException. The surrounding try block then catches it, and the expose-related logic after it never runs. I'm keeping the format-then-parse pattern and just passing DecimalFormatSymbols.getInstance(Locale.ROOT). That keeps the edit small and makes the output always use a dot with no grouping, which matches the "#.##" pattern. Switching to Math.round or BigDecimal would be cleaner, but it changes more than the bug needs.

A test should set Locale.setDefault to a comma locale such as GERMANY and check that a value like "12.345" rounds to 12.34 without throwing. Whole numbers should format without a fraction. Other DecimalFormat uses in the class probably need the same check.